The protocol update interceptor still calls a Kotlin helper with an unclear name and reaches the joint-operation service and dialog action through accessors the rest of the module no longer uses. It should match the module's current conventions so it builds and behaves consistently.

Right now the constructor null-checks `callback` through `s_c_0hn.b`, whose meaning is unclear from its name. Neighbouring classes such as `AccountReceiver` and `UpdateQueryCallback` are moving to `Intrinsics.checkNotNullParameter`, so I switch the import and the call. The parameter name string stays "callback", so the failure message is unchanged.

The deferred dialog call still goes through `LJointOperationService.instance` and `PrivacyDialogShower.instance`. Elsewhere the service is reached as `LJointOperationService.INSTANCE`, so I use that and pass `ShowDialogAction.INSTANCE` as the action. I still need to confirm that this action does what the old one did: show the privacy dialog once an activity is visible. The order stays the same: fail the callback with `REMOVE_ACCOUNT`, set the pending-request flag, then schedule the dialog. A test should check that the callback receives `REMOVE_ACCOUNT`'s code and message, that the pending flag is set, and that a null callback throws.